The "me" chat message view holders call the shared upload-overlay, send-failed and image-loading helpers inconsistently. The image holder passes named arguments that no longer match the helpers, while the video, text and widget holders are moving to plain calls that take the included binding first. The image holder should call the same helpers the same way as its siblings, so it builds. Its failed-message delete and resend controls must still trigger the right callbacks.

Right now the image holder calls showUploading with includeUploading and layoutContent. It calls showSendFailed with named resendHandler, deleteHandler and ivWarning, and loadImage with placeholderRes, errorRes and a doOnError lambda that calls hideSkeleton on layoutContent. The shared helpers are being reshaped into ordinary functions that take the included layout's binding first. The video and text holders now call showSendFailed with the include binding, the layout, a delete lambda, a resend lambda and the warning view, in that order. So the image holder has to follow that shape. For showUploading I keep named arguments but use the new names, binding and tintLayout. For showSendFailed I switch to positional arguments to match the siblings. Because the names go away, I have to put the delete lambda first and the resend lambda second. Otherwise the two buttons would quietly swap actions.

loadImage becomes a positional call with the URL, the view and the square placeholder logo for both placeholder and error, the same as the new participant holder. The doOnError skeleton hiding goes away with it, and what the image shows on a load error needs a separate look. The widget holder passes its resend lambda before delete, so I still need to check its order against the helper's parameters. A test should bind a failed image message, tap delete and resend, and assert that onDeleteFailedMessage and onResendFailedMessage each get that message. It should also check that a progress tick while uploading only updates progress and does not reload the image.